The two places in ComposeUi that create an OrderActionJob (the effect keyed on the data source and context, and the loader launched per item) should each reliably reach the job form they are meant for. Today, with several similar constructors on OrderActionJob, that routing is fragile.

ComposeUi builds an OrderActionJob in two spots. The first passes the data source, several MutableState holders and the context. The second, which feeds LaunchedEffect keyed on the item, passes loading, details and loaded states, a cache, a meta object, the item and a count. OrderActionJob has many overloaded constructors whose parameters are mostly MutableState or loosely typed. From Java, these seven-argument calls probably sit too close to other overloads, so the compiler may reject them as ambiguous or pick the wrong one. That would set the wrong caseIndex and run the wrong branch of invoke.

I would rather not rename or reorder the existing Kotlin constructors, because other callers may depend on them. Instead, I'm adding two delegating constructors to OrderActionJob. Each takes an extra unused Any? parameter that gives it a distinct arity and shape. One has the placeholder right after the api, the other right after the table id, and each forwards to the current constructor. ComposeUi then passes null in those positions. The placeholder must not be read anywhere.

A test should confirm that each call site still produces the job it did before, with the same caseIndex and the same states wired through. The remember and update logic around each call stays unchanged.